On a long saved playlist, "go to current track" does not reliably bring the playing row into view. If the current track sits far down the list, say the last of 40, the user should end up looking at that row, marked as playing. Once that track finishes there is no current track any more, and the menu item should then say "There is no current track."

The existing test in this file only checks short playlists. Earlier steps play "Song Two" and check the marks, and then goto_current_track is invoked. I want to cover the case where the playing row starts well off screen. So I build 40 identical asset items, save them with saveTracks, and load them through Audio369938_PlaylistManager.createLoadIntent. Then select(15, 39) scrolls partway down and starts the last track. After the goto_current_track menu click, marks() must contain true. That means the playing row is now among the rendered rows, not just scrolled near them. The other Audio3699xx screens get the same scenario.

Next I want the ending case. Instead of stopping playback by hand, I advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)). That lets the last track run out, assuming the test asset is shorter than three seconds. The existing toast assertion then confirms "There is no current track." The java.time.Duration import is needed for this. If the navigation code is still wrong, the fix belongs in the screen or adapter, which still needs a look.